The click-listener stubs in the order screens' binding classes each have their own numbered setter, such as setPresenter22 for order cancel and setPresenter27, 28, 29 and 30 in the sibling bindings. The numbers mean nothing and make the stubs hard to read or compare. All stubs should use one plain, uniform setter name, and clicks should behave exactly as they do today, with a null presenter still clearing the listener.

In the order-cancel binding, OrderCancelClickListener holds an OrderRefusePresenter. Its setter stores the presenter and returns the stub, or null when the presenter is null. The rebind path lazily creates mPresenterListener, calls the setter and hands the result to mSubmitButton.setOnClickListener when the 0x6 dirty bits are set. So a null presenter clears the submit handler. The only problem is the name setPresenter22. Its number has no meaning, and the refund, pay and list-item bindings use different numbers for the same pattern. I'm renaming it to setValue across all of these stubs rather than something presenter-specific, because one name reads the same in every binding regardless of the presenter type.

Behaviour has to stay identical, so the null-return contract and the dirty-flag checks stay as they are. The inline comment that names the setter also needs updating so it doesn't point at a method that no longer exists. The sibling bindings get the same rename. In the pay binding I also want the OnClickListenerImpl1 result variable, currently presenterOnPayMethodClickedAndroidViewViewOnClickListener1, to be named after onPayClicked so payButton's wiring is obvious. Anything else that calls the old setter names probably still needs a search. A test should check that a non-null presenter installs a listener that forwards the click, and that a null presenter leaves the button with no listener.